The playback download progress callback can crash or report nonsense. A reported total size of zero throws an ArithmeticException, and large downloads overflow the int arithmetic, giving wrong or negative percentages. Progress should always come out as a sensible percentage, whatever the size values are.

In PlaybackCallbackHandler, when dwDownLoadSize isn't -1, the percentage is computed as dwDownLoadSize * 100 / dwTotalSize, all in int. The existing comment already states both faults. A dwTotalSize of 0 divides by zero and throws inside the callback. For sizes above about 21 million, multiplying by 100 overflows int before the division happens, so the listeners get garbage. The -1 case, which maps to 100, is fine and stays as it is.

I'll widen the multiplication to long and cast the quotient back to int. The quotient of a valid downloaded/total pair fits easily. I'll guard the zero total by reporting 0, since a 0 total gives no basis for any progress. I prefer this to reordering as dwDownLoadSize / dwTotalSize * 100, which loses all precision below 100%. Tests should check that 50 of 200 gives 25, that a total of 0 gives 0 with no exception, and that large values such as 30 million of 60 million give 50.